Both chat activity tests (the chat inbox test and the chat room test) carry the same setup and teardown. Each starts a stub backend on a random port, points the dev API property at it, and signs in as 500000001. Afterwards each stops the backend and clears the property. Every new signed-in activity test has to copy this block, and the copies can drift apart. I want a single shared place for the signed-in stub-host fixture so that these tests and future ones inherit it. The tests themselves should behave exactly as they do today.

Right now ChatRoomNewActivityTest and ChatListActivityTest each hold a private Backend field. Each has an @Before that sets DevInspector.API_PROPERTY to the loopback address with the port returned by backend.start(0), then calls StartHost.signIn(backend, "500000001"). Each has an @After that stops the backend and clears the property. The two blocks are identical, so the lifecycle should move into a shared base class, SignedInHost, in the activities package. Both tests then extend it.

I prefer a base class over a JUnit rule here. The tests already use plain @Before/@After, and JUnit 4 runs a superclass's @Before methods before the subclass's, so a subclass can still add its own setup later. A rule would mean a field and an accessor in every test, which is nearly as much boilerplate as today. The base class has to keep the exact order of the current code. The property must be set from the started port before signIn runs, because signIn presumably reaches the API through it. Teardown must also stop the backend and clear the property, so no state leaks between Robolectric tests. If a subclass ever needs the Backend, the base class should probably expose it to subclasses, since ChatRoomNewActivityTest's stored() check may talk to the stub in some way. I still need to check how stored() gets its data.

Moving the fixture out means the Backend, StartHost, DevInspector, Before and After imports become dead in both test files, so I delete them. ChatRoomNewActivityTest also statically imports await and texts from ChatListActivityTest. I'll drop those static imports and call the two helpers qualified through ChatListActivityTest, which the file already imports. Both helpers stay public static on ChatListActivityTest, and await keeps its 15-second bound. The @RunWith and @Config(qualifiers = "h2000dp") annotations stay on each subclass.

The existing tests are what pins this down. The room test sends SENT, waits until it is stored, then reopens the room and expects both SENT and the seeded reply to appear. The inbox test should pass unchanged. If either fails after the move, the inherited lifecycle is not being applied correctly.